Many view models and subscribers check API responses against a hard-coded 1000 to decide success. The literal is repeated across modules, which makes it easy to mistype and hard to change in one place. All these checks should use one shared success code from the base library.

In DialogOeeCountSetViewModel, the count-rule callback fills the count and unit-price fields only when the response is non-null and its code equals the bare literal 1000. Any other reply leaves the defaults. The same magic number appears in the team, andon, board and user-password screens, each in a slightly different form: equality checks, a `when` branch, and a `let`. If the backend's success code ever changes, every copy has to be found by hand.

My plan is to replace the literal with `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data` and add the import in each file. A shared constant fits here because the callers sit in separate modules, and a per-class constant would just repeat the problem. That constant has to equal 1000, probably, so that behaviour stays the same. A test should pin that a 1000 response still fills the fields in this dialog, and that a non-1000 response still leaves the "" and "0" defaults.